Opening an anvil, grindstone, stonecutter, smithing table, loom or cartography table straight from the inventory works, but closing the screen throws away anything left in its input slots. Players lose whatever items they leave in these portable workstations, and side effects that should happen when a result is taken, such as sounds or the grindstone's experience, probably never fire either. These menus should behave as if the player were standing at the block: leftover inputs go back to the player (or drop at their feet) on close, and the screen still stays open while carried.

Right now the block-opening path builds each of these six menus with ContainerLevelAccess.f_39287_, the null access. The comment below that chain already admits that these menus get no stack-backed container, so nothing they hold is kept on the item. That would be acceptable if the items went back to the player, but they do not. As far as I know, these menus return inputs on close by running their clear-container step through the access's execute method, m_39292_. The null access never calls the consumer, so that step is skipped and the items disappear.

The same reasoning probably applies to the result-slot callbacks. The grindstone awarding experience, the stonecutter, loom and cartography sounds, and the anvil and smithing level events all seem to go through execute. Today they do nothing. I will confirm each of these against the menu classes rather than assume them.

The access has two methods, and they decide different things. Evaluate, m_39298_, is what the validity check reads. The menus appear to call it with a default of true, so an empty result keeps the screen open, and that is the only reason the null access works at all. If I reported a real level and position from evaluate, the check would look for an anvil or grindstone block at the player's feet, fail, and close the menu immediately. So I want a small anonymous access, built per player, whose evaluate returns Optional.empty() like the null access does. Its execute should hand the consumer the player's level (m_9236_) and block position (m_20183_). I need a Level and a BlockPos for the BiFunction and BiConsumer signatures, which means importing those types along with Optional, BiFunction and BiConsumer.

I considered backing these menus with a container stored on the stack, like the furnace-style machines. That is a larger change, and it would mean deciding what happens to half-finished anvil work between sessions. Returning items on close fits how these workstations normally behave. Building ContainerLevelAccess.m_39289_ with the player's position is also tempting, but it would make evaluate non-empty and break the validity check for the reason above.

The anvil needs care. Its take-result callback probably reads the block state at the given position and only damages or removes the block if that state is an anvil. At the player's feet the block is normally air, so I expect it to just play the use event. A player standing inside an anvil block is an edge case worth checking. I also want clearContainer to drop items when the inventory is full or the player is gone, which I believe it handles already. Since the access captures the player, a player who dies or changes dimension before closing gets the live level and position at close time, not the ones from when the screen opened.

A test should open each of the six menus from the item, put something in an input slot, close the screen, and check that the item is back in the inventory. With a full inventory, the item should be dropped at the player's position instead. It should also pin down that the screen is not closed by the validity check while the player walks around. For the grindstone, taking a disenchanted result should grant experience. For the anvil, taking a result should leave the world at the player's position unchanged.